The home screen's function buttons are views, yet the routine that builds them is only safe because its single caller in HomeFragment happens to wrap the whole call in a switch to the main thread. The routine's own comments say building runs on the caller's dispatcher and only attaching moves to main, which is misleading, and any other caller on a background dispatcher would inflate and configure views off the main thread. The routine should take care of its own threading, so that callers can invoke it from any dispatcher and the button setup stays correct.

Today setupFuncButtons collects the function entries, appends FunctionConfig.TRASH last, and then loops over them: it inflates item_func_home_btn, picks the premium or regular container, sets the icon, description and badge, adds a click listener, and attaches the result. Inside the loop there are two separate switches to Dispatchers.Main, one around setting the shake animation on the arrow and one around attach. The comment next to attach says building runs on the caller's dispatcher and that only adding to the hierarchy moves to main. Everything else (inflate, findViewById, setImageResource, setText, setTextColor, setOnClickListener) runs wherever the caller runs.

In practice the caller in HomeFragment wraps the call as coroutineScope { withContext(Dispatchers.Main) { setupFuncButtons(...) } }, so the whole function, including the item collection before the loop, runs on main. That makes the per-item switches redundant and the comments wrong, and it hides a real requirement: the function is only correct because of how one call site wraps it. If the wrapper disappears or another caller appears, view work happens off the main thread.

I want the function to own its contract. I'll put the entire loop inside one withContext(Dispatchers.Main) block and drop the two inner switches, since they would be nested on the same dispatcher anyway. I'm not keeping the "build on the caller's dispatcher, attach on main" split the old comments describe: inflating and configuring a view that isn't attached yet still calls into resources and view APIs that expect the main thread, and setAnimation was already being pushed to main for that reason. One block is simpler and leaves nothing half on one thread and half on another. The work before the loop, which gathers the entries, is not view work, so it stays outside the block and will run on whatever dispatcher the caller's scope uses, probably not main. I should still check that nothing in that collection step touches views.

In HomeFragment the call becomes plain coroutineScope { setupFuncButtons(this@HomeFragment, ctx) }, and the comment about buttons being views moves into the function. The ordering of steps in that launch stays as is: setupInformers still waits for the buttons, and updateHint still runs on main afterwards.

For edge cases, the weak reference check stays per item, so if the fragment is collected mid-loop the remaining items are skipped with continue rather than aborting. The isAdded and activity checks before reading resources stay too. runWhenAttached now always gets called from main, which I'd expect it to tolerate, but I should look at it to be sure. The badge order also stays: advanced, then security, then completed, and a later match overwrites the text and background, so "done" still wins. One thing to keep in mind is that the loop no longer has a suspension point per item, so a cancelled coroutine only sees that cancellation when the block ends, not between buttons. Given the caller already ran the whole thing on main, which probably didn't suspend between items either, I don't expect a visible difference.

A test should call setupFuncButtons from a background dispatcher and check that inflation, configuration and attach all happen on the main looper without a thread violation. It should also check that trash is still the last button, that only uncompleted CLEANING items get the shake animation, that premium items show containerPremium and hide container, and that a completed item ends up with the done badge even when it is also advanced or a security item.